The app's database access lives in a helper class that sits in the androidx.core.view package and whose methods carry one-letter names such as B, a, o and q. The background task that loads the app list, and that adds checked apps to the ignore list, is hard to read and review because nothing says what those calls do. The database helper should live under the app's own package, with descriptive method names. Every task that uses it should be updated, and behavior should stay the same.

Today doInBackground builds a u_2 from the context. When flag is 1, it walks the adapter's filtered items. For each checked entry whose package B reports as absent, it calls a to store the package, then refreshes CommonApp.ignoredPackages from o. It then reads the ignore list through q and filters the installed packages against it, together with the show_system preference. The logic is fine. The problem is that u_2 and its method names say nothing, and the class sits in a framework package it has nothing to do with.

I'll move the helper to com.jalratec.nh with intent-revealing names: isExcluded, addExclude and getExcludes here, and names like hasFilter, addFilter, removeExclude and the clear and count methods for the other tasks. I'll rename in place rather than wrap u_2 in an adapter, because a wrapper would keep the odd class alive. The one point needing care is that this file calls both o and q. I plan to fold both into getExcludes, so I still need to check that q and o really return the same exclude list. If q differs, for example in ordering or in what it includes, the returned app list could change.

The same rename has to reach NotificationLoadTask, ImportDataTask, ExcludeListTask and any other callers. A test should check that a checked, filtered entry not yet excluded gets added exactly once. Running the task again must not add a duplicate. CommonApp.ignoredPackages must reflect the addition, and the newly ignored package must be missing from the returned list. Unchecked entries, and checked ones hidden by the filter, must not be added.